The result types returned by the order repositories are named with a "2" suffix: QuoteResponse2, OrderResponse2 and MarketingProgramResponse2. The names hint at a leftover second version and read like raw network responses, but these types are outcomes that wrap either a success or a handled error. Give them clear, descriptive names and use those names consistently across every product's order repository interface and its implementation, so readers understand what the repositories hand back.

Each product repository interface, such as AccidentOrderRepository, returns Observables of QuoteResponse2, OrderResponse2 and MarketingProgramResponse2. The implementations do not pass the API reply through. They map it into a Success variant and route failures through handlers like handleQuoteError and handleMarketingError. The marketing program path wraps only getIsValid(), not the whole reply. So the "Response" name is misleading, and the "2" says nothing. Renaming the types to QuoteOutcome, OrderOutcome and MarketingProgramOutcome, still in order.checkout and app.ui.state, describes what they are.

Another option is to keep the old names as deprecated aliases. Java has no type aliases, though, and subclassing sealed-style result types would be clumsy, so a straight rename across all usages is cleaner. The rename touches each repository interface (accident, domestic helper, home content and probably others), each Repo implementation, including the explicit type witnesses like .<QuoteOutcome>map and constructor references like QuoteOutcome.Success::new, and the comments that name the types. OrderRepositoryBase's error handlers and any view models or UI state consumers that switch on these types probably also need updating; I still need to check those. UnderwriteResponse, CheckoutResult and PaymentState keep their names. Behaviour should be identical, so existing repository tests only need their type references updated. They should still confirm that success wraps the reply and that errors resume through the handlers rather than propagating.